In the news/video election event list, rows are reused while scrolling. A row that has no default link can keep the click behaviour of an entry it showed earlier, so tapping it opens the wrong detail page or link. Such rows should do nothing when tapped.

Right now the bind code in NewsVideoElectionEventAdapter sets a click listener in two cases. When item.site equals siteCh7, it opens openDetailActivity with the whole entry. Otherwise it opens the result of getDefaultLink through openWebOrDeeplink, but only when that link is non-null. When the link is null, nothing touches root's listener. Because RecyclerView recycles views, root still holds whatever listener an earlier bind attached. That stale listener points at another entry or link, so the tap misbehaves.

The fix is to clear the listener explicitly with setOnClickListener(null) in the null-link case, so every path through the bind leaves root in a defined state. I prefer this over resetting the listener at the top of the bind because it keeps the three outcomes side by side and matches the existing comment, which I'll reword to say the listener is cleared. Passing null probably still leaves the view marked clickable, so any pressed-state feedback likely remains. That is worth a look but it is out of scope here. A test should bind a siteCh7 or linked item, then rebind the same holder with an entry whose default link is null, and assert that clicking does nothing.